The red-bag goods editor has several small bugs. After a goods item is created or updated, its consumer rebate settings and its function details are not saved along with it. Copying from an existing goods item puts the description into the warehouse id. Picking the first warehouse fails when the warehouse list comes back empty. Deleting a special-consumer row leaves the remaining rows in a stale state. The service hint can show a null duty label. Choosing a conversion unit overwrites the goods item's main unit. Fix all of these so that edits are saved completely and the screen behaves reliably.

On save, the create callback stores the returned goods id into `goodsId` and `mGoodsBean`. The update callback runs when `success` is true. Both then post EventBus events and stop. Nothing follows up with the consumer rebate data or the function detail data, so what the user enters in those parts of the form is lost. `submitConsumerRebate` and `insertGoodsFuntionDetails` already exist and take a goods id plus a flag. I will call both in each callback: with the new id and `true` after a create, and with `goodsId` and `false` after an update. They have to run after the id is known, and a new goods item only gets its id inside the create callback, so that is the right place. I still need to check inside both helpers that the boolean means "is new" the way I'm passing it.

In the copy-from-existing path, `mGoodsBean.setDeProtId(goodsBean.getDescription())` is a copy/paste slip. The warehouse id becomes the description text. It should read `getDeProtId()`. Near it, the `queryAllWarehouse` callback checks only `list != null` before calling `list.get(0)`. An empty list makes that call throw. I'll also require `size() > 0`. When the list is empty, the warehouse field simply stays unset, which is better than a crash.

The unit callback calls `mGoodsBean.setUnit(unit)` before it branches on `type`. When `type == 1`, only the conversion label should change, but the main unit gets replaced as well. Moving `setUnit` into the else branch fixes this. In that branch the left-company, cost and price unit labels are updated too.

For the duty string, the branch ends by assigning `ResourceUtil.getStringById(...)` for whichever case applies. At least one lookup, presumably the one before the beautician fallback, can return null, and the null then gets formatted into `hint_server_content` and passed to `setTextHightLight`. I'll add a final fallback to the beautician string when `dutyString` is null. The existing `if`/`else` stays as it is.

The special-consumer remove listener calls `removeViewAt(view.getId())` and `specialMap.remove(view.getId())`. It uses the view id as both the position and the key. After one removal, the remaining children keep their old ids, so they no longer match their positions. The next removal then hits the wrong row or goes out of range. Calling `initSpecialItem()` after the removal should rebuild the rows and reassign ids. I need to confirm that `initSpecialItem` rebuilds from `specialMap` rather than from stale state. The type dialog has a similar shared-state issue. `setTypeDialogView(mTypeBeans)` hands over the cached list itself, and the dialog probably mutates it. I'll pass a fresh `ArrayList<GoodsTypeBean>` copy at both call sites, so the cache stays clean across repeated openings.

Tests should cover these points. A create must trigger rebate and function-detail submission with the new id and `true`, and an update with the existing id and `false`. An empty warehouse list must not crash. A copied goods item must carry the source's deProtId. A type-1 unit change must leave `mGoodsBean.getUnit()` unchanged. Removing two special rows in a row must remove the intended ones. Opening the type dialog twice must show the same list both times.